The drawer list adapter still goes through the old account-holder class and App.Companion.getApp() to get at the application and its context. The rest of the app is being moved onto the single App.instance, with its own preferences and VIP state. This adapter should use that same entry point, so the account-holder dependency can go away everywhere and nothing is left pointing at it.

When an item is bound, the adapter picks its styling by whether selectedPosition equals the position. In both branches it reads App.accountHolder into a local of type AppAccountHolder and takes the Context from App.Companion.getApp(). It then uses that context to resolve colorAccent or theme_text_primary_black for the title. The account local is never read anywhere in what I can see. This is the only reason the file imports app.account.AppAccountHolder. Elsewhere, App.accountHolder, App.Companion.getApp() and App.context are all being replaced by App.instance, and App is itself a Context.

The smallest move is to drop the import and take both values from App.instance in each branch. The account local keeps its name but now has type App. I could delete the unused local outright, but keeping it keeps the edit mechanical and in line with the matching adapters being converted alongside. The colour lookups and the icon and background resets stay as they are, including the reset in the unselected branch for recycled holders. One assumption needs checking: App.instance has to be set before any drawer binding happens, which probably means in Application.onCreate. A test should bind a selected row and an unselected row and check the title colours and the visibility of selectedBackground.